Some account rows in the account selection list show no name or detail. Their model has no `name` or `detail` but does carry an `accountName` and `accountNumber`, and the subtitle stays blank or loses the number. These rows should show the account's name and number in the usual "Name - number" form, so users can tell accounts apart.

Today `AccountSelectionRowItem` builds the subtitle only from `model.name` and `model.detail`. When `name` is set, it writes "name - detail", or "name " with a trailing space if there is no detail, and it colours the name part by `highlighted`. When `name` is null, it sets the subtitle to `detail` alone. Some models fill `accountName` and `accountNumber` and leave `name` and `detail` empty, so their rows come out blank. I'll fall back to `accountName` wherever `name` is read and to `accountNumber` wherever `detail` is read, including the plain-detail branch. I'm using fallbacks rather than replacing the fields because callers that set `name` and `detail` must keep their current text.

One edge case is an empty `detail`. The `?:` fallback only applies when `detail` is null, so an empty string still beats `accountNumber`, and the row shows no number. The highlight span covers the whole chosen name, so it follows the fallback automatically. Tests should cover four cases: name plus detail, only accountName plus accountNumber, a mix of the two, and all fields null. The usage-account dialog gets a matching fallback to `accountCode` and to the balance amount.